Log uploads fail to carry a stable device tag on Android 10 (API 29) and later. This happens even when the app holds READ_PHONE_STATE, because the system no longer lets ordinary apps read the subscriber id. On those versions the per-install identifier should be used instead, so every upload is still tagged.

Right now getIMSI in UploadLogUtils falls back to the per-install "VIMSI" value from the default shared preferences only when READ_PHONE_STATE is not granted. Otherwise it goes on to ask TelephonyManager for the subscriber id. From API 29 only privileged apps may read that id. A normal app that holds the permission probably gets a SecurityException or nothing usable, so the upload ends up without a stable tag. The permission check alone no longer decides whether the real id can be read.

I will put an SDK_INT >= Q check before the permission check, so both conditions lead into the same fallback branch. The existing generate-once-and-store logic stays unchanged. I could try the telephony call and catch the failure, but the platform rule is fixed by version, and checking the version up front is simpler and clearer. I will also update the comment to match. The test should grant READ_PHONE_STATE while the TelephonyManager shadow denies phone-state reads, then check that the error log still reaches api/clientlog.php.